In the loading screen, the table of character image pairs is called `frameTable`. It is not an animation frame table: each row names the two character images to load, and one row is picked at random. The misleading name makes the loading code harder to follow and should be replaced with one that says what the table holds.

The loading screen keeps a two-dimensional int array of small pairs such as {0, 1} and {4, 6}. It picks a row with `(random.nextInt() >>> 1) % length` and loads `/app/xiaoxiang` plus each value plus one, so the row {4, 6} loads images 5 and 7. Each row is a pair of character image indices, not animation frames, so `frameTable` points readers the wrong way. I'll rename it `characterPairs` to match `characterImages`, the array it fills. This belongs to a wider naming cleanup that also gives GameScreen's images descriptive names such as `happyFace` and `priceHeader`.

The field is private, so renaming it means touching only its declaration, the modulo bound and the index in the loading loop. The data stays the same, the random selection stays the same, and the file-number offset stays the same. No test can see a private rename, so the checks are that the class compiles and that the loading screen still shows two character images from one randomly chosen pair.